The layout node class lacks what other code expects of a compose layout node. It has no ordered children, no lookahead root, no way to ask whether a measure is pending, and no way to request a normal or lookahead remeasure. Callers that walk children or invalidate measurement have nothing to call.

Today `b` holds its semantics, a relayout counter, the layout state delegate `J`, and `k()` for requesting relayout, and that is about all. Other code now reads a node the way it reads compose's layout node. It wants the children as a MutableVector-like array wrapped in a holder, so I add an `ItemArray` field and have `o()` return a new `ListHolder` over it. It also reads a lookahead root `h`, asks `q()` whether a measure is pending, and calls static `U` and `W` with force and defaults arguments to request lookahead and normal remeasure.

I keep the force and defaults parameters so the call shape matches the library's, even though this model ignores them. `q()` and both request methods have to cope with a null `J`. With a null delegate, `q()` reports false and the requests fall back to `k()`. Otherwise `W` sets `measureDelegate.remeasurePending` and `U` sets the new lookahead flag `e` on `LayoutStateDelegate`. A test should check that `W` makes `q()` true and bumps relayout through `k()`, that `U` sets `e` but leaves `q()` unchanged, and that a node without `J` still relayouts.